When a queue entry is removed from the realtime database, the loading spinner that was shown for the operation never closes, so the user stays stuck behind a progress dialog. The spinner should close once the removal finishes, whether it succeeds or fails.

Right now the method builds two references. One is queueRef, which is probably the astrologer-side entry. The other is devicesRef, which sits under the user's id and the entry's astroId. It calls removeValue on queueRef and only removes devicesRef in the success listener. Nothing on that path ever calls dismissProgressDialog, so the dialog that was shown before this runs stays on screen. If I dismissed it inside the success listener, a failed first removal would still leave the spinner up forever.

I'll attach a completion listener to the queueRef task and dismiss there, because it fires on both success and failure. It fires when the astrologer-side removal ends, not after the chained user-side removal. That is acceptable, since the second removal is fire-and-forget anyway. The comment should say when the dialog closes.

A test should write a user queue entry naming only its astrologer, let the main looper idle, and then assert that the progress dialog exists but is no longer showing.